When a player leaves a level through the back button's confirmation and the activity is destroyed, the process and its statics can stay alive. If the game is started again in that same process and the same level is entered, the level should come up fresh and play on normally. It should not be left with stale state from the previous activity.

Right now EngineActivity handles pause and the back-press confirmation, but it has no onDestroy. The running scene is never told to exit, and the music player and sound pool are never released. Level.INSTANCE is a static, so it can outlive the activity. When a new activity starts and enters the same level, it probably meets state left over from the old one. The hero may not move, or the old level may be reused. I'd rather end the scene through its own exit hook, scene.Exit(), in onDestroy than clear statics from the outside. That hook already knows how to tear the state down, and then a new activity starts clean. In the same place I call releasePlayer() and soundPool.release(), and then super.onDestroy().

The test should play through the real flow. It enters LEVEL_3 and runs some frames, then presses back, confirms with the positive button, and destroys the controller. Then it enters LEVEL_3 again. It should check that the state is LEVEL_3, that Level.INSTANCE is a different object from before, and that the hero's heroX goes up after sixty frames of play, so the level really continues.